The status delete adapter depends on unclear package names and cryptically named methods that do not line up with the standard Room and SQLite APIs. The DAO code should use the real Room types and override the proper query-creation and binding methods. This keeps it consistent with the other DAO implementations and lets it compile against them.

Today StatusDeleteAdapter imports RoomDatabase from a4 and SupportSQLiteStatement from e4. It overrides c() to return the DELETE statement for the `status` table keyed on `_id`, and e() to bind the entity's id, binding null when the id is null. The new DAO implementations are written against androidx.room and androidx.sqlite.db and override createQuery() and bind(). This adapter and ListDeletionAdapter still use the unclear names, so they stand apart from those implementations.

I'll switch both imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and rename c to createQuery and e to bind. The SQL text and the null handling stay as they are. The parent j_2 still comes from a4, and its abstract methods probably need the same names or these @Override annotations will fail, so that class needs a look. ListDeletionAdapter gets the same treatment. A test should confirm that createQuery returns the same DELETE string and that bind binds null at index 1 for a null id.